When a start or end date is picked in the add-event screen, the stored startDate/endDate still carry a time-of-day and use a different pattern from the date shown beside them. They should hold just the date, in the same "MMM dd, yyyy" form as the displayed text.

In the date-pick callback, for whichever field is being picked, startDate or endDate is first formatted from the calendar as "MMM dd yyyy  h:mm a". It is then parsed with that same pattern and formatted again with that same pattern. The second step does nothing useful, and the stored string keeps a time and a pattern that differ from the "MMM dd, yyyy" text put into txtStartDate and txtTillDate. I will change only the output pattern of that second format call, in both branches, to "MMM dd, yyyy". The first format and the parse still match each other, so the parse cannot fail and the stored value now agrees with the label.

Whatever later reads startDate or endDate probably expects the old pattern. I still need to check every parse of these fields, such as when the event is submitted or start and end are compared, and switch them to the new pattern. A test should pick a date and check that both the label and the stored value read "MMM dd, yyyy", and that saving the event still works.